In the position query command, a field's sorted key slot is filled with the alias only when KAlias comes before KSort in the JSON object. When KAlias comes after KSort, the slot holds null, so the query keys go wrong. The alias should be picked up no matter what order the keys are in.

While iterating over the object's keys, the loop keeps a temp array, and temp[0] evidently holds the alias read from KAlias. When it reaches KSort, it parses the value into sort and, if sort is not -1, writes temp[0] into queryItemKey[sort - 1]. That works only when KAlias has already been visited. JSON object key order isn't something to rely on, so when KSort comes first, a null alias ends up in queryItemKey, exactly as the existing comment admits.

Rather than buffering the sort value and filling the slot after the loop, I'll read the alias straight from the object with optString("KAlias", null) at the moment the slot is assigned. That keeps the change small and removes the dependence on order. If KAlias is truly absent, null is still stored, which matches today's behaviour when the key is missing. The handling of missing KSort and of sort == -1 stays as it is, and I'll reword the comment. A test should feed an object with KSort placed before KAlias and check that queryItemKey holds the alias.